Turning on the ad blocker and picking a category from the settings screen while the VPN is already connected does not take effect right away. The live tunnel keeps its old registration, so users stay unprotected until they disconnect and reconnect by hand. Choosing an ad-blocker category during an active session should reconnect the tunnel with that category applied.

Today, enabling the ad blocker with switchAdBlocker and choosing the unified hosts malware entry (clAdBlockerUnifiedHostsMalware) probably just saves the choice. It ends up in SharedPreferenceManager as the selected ad-blocker category. Nothing then tells the running connection, so the tunnel keeps the registration it made at connect time. There is already a test showing a server category change reaching an active session, ending with "Hysteria" as the selected server category. The ad-blocker path needs the same reaction. The settings handler for the category pick should check whether the VPN is connected and, if it is, re-register and rebuild the tunnel, much as the server-category flow does. I still need to look at how that flow triggers its reconnect, and whether I can reuse it instead of adding a second route.

The test should start with an active subscription, connect, and wait for the protected status. It should then note how many registrations the backend has seen, move to the settings tab, open the ad-blocker menu, and flip the switch and pick the category. It then needs to pin three things: a new registration of type "adblock" after the ones noted, a live activeTunnel on the service, and "adblock" stored as the selected ad-blocker category.